The repository that remembers the last selected camera frame calls Realm through single-letter method names such as `b`, `a` and `c`, which do not match Realm's public API. The code is hard to read and probably does not build against the library. It should use Realm's real method names, keep its current save and look-up behaviour, and match the other repositories.

Today `insertOrUpdate` opens a Realm with the stored `config` and starts a transaction. It writes a `LastSelectedCameraFrameRealmObject`, commits and closes. `find` queries that class for `id` equal to 1, takes the first match and converts it to a `CameraFrame` before closing, because the comment says stored objects cannot be read after close. `b` is overloaded across very different calls, so I work out each one from its receiver and arguments. `Realm.b(config)` is `getInstance`. A bare `b()` on a Realm is `beginTransaction` and `c()` is `commitTransaction`. `b(class)` is `where`, `a(field, value)` is `equalTo`, and `b()` on a query is `findFirst`.

The write must be `copyToRealmOrUpdate` rather than `copyToRealm`. The row always uses the fixed id 1, so a second save has to replace the first, not clash with it. The other repositories need the same renaming, including `Realm.m()` to `getDefaultInstance` and the `Timber` calls. A test should save two different frames and check that `find` returns the second. It should also check that `find` returns null on an empty store.